Several Robolectric test helpers each carry their own copy of the reflection code that clears the app's static singletons: the base activity's context and current role, the DB manager instance and the DB helper. This happens between tests because those statics outlive a test's Application. In ContactsTestSupport, the private `set` helper duplicates what AccountTestSupport already does. The contacts test support should reuse the shared helper rather than keep its own. Reset behaviour stays the same, and there is less duplicated reflection in the test tree to maintain.

Today `ContactsTestSupport.backend()` nulls four statics: `DBManager.mDBManagerInstance`, `DBHelper.mdbHelper`, `BaseActivity.appContext` and `BaseActivity.currentRole`. It does this through a private `set(cls, name)` that looks up the declared field, makes it accessible and writes null. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. Then it clears the contacts refreshing flag and returns `TestBackend.get()`. `AccountTestSupport` already has `setStatic(cls, name, value)`, which starts the same way (find the declared field, make it accessible). It is package-private in the login test package, so the contacts support can't reach it and wrote its own copy.

I'll make `AccountTestSupport.setStatic` public and call it from `backend()` with an explicit null for each of the four fields. Then I'll delete the private `set` and the `java.lang.reflect.Field` import. I'll keep the list of fields and their order exactly as now, so each test still starts clean. I still need to check that `setStatic` reports reflection failures the same way, with an unchecked exception rather than swallowing them. Otherwise a renamed field would stop failing loudly.

The other helpers with hand-rolled loops, in the homework and study tests, get pointed at shared helpers too. The contacts tests themselves need no changes. They pin down the behaviour: a second test in the same run must get a fresh database and context, not the previous Application's.